The claim query screens no longer build after the shared API result and the policy query history record were reworked. Claim query step 1 still reads the response payload and stores history fields through names that no longer exist. Continuing to step 2 or 3 and saving the query to history must keep working as before.

ClaimQueryStep1 serialises the response with apiResult.getData().toString() and passes it as the "json" extra to ClaimQueryStep2 or ClaimQueryStep3. When it saves a PolicyQueryHistory it calls setIdNumber and setInsuredName. Across the project, callers that want the payload as a JSONObject now use getDataObject(): ClaimQueryStep2 does, and so does ClerkCommCode. A test helper still calls getData().toString(), so getData() probably still exists but probably no longer returns the object that the next screens parse. The history record's setters for the ID number and insured name appear to be renamed to setInsIdentifyNumber and setInsureName. That needs confirming against the class.

The fix is to switch both putExtra calls to getDataObject() and call the renamed setters. Keeping getData() for the extras is tempting, but the object form matches what ClaimQueryStep2 and ClaimQueryStep3 expect. I keep the same extra keys so the next screens do not change. A test should go through step 1 into both step 2 and step 3 and check that the "json" extra parses as an object. It should also check that the saved history row holds the entered ID number and name.